Setting a variable's value updates the cached value even when the document's property set is missing or the write to it fails. getValue then reports a value the document does not actually hold. The cache should change only when the document really accepted the new value.

Right now setValue assigns m_aValue first. Only after that does it query XPropertySet from m_xDocumentInfo and, if the query succeeds, call getPropertySetHelper().setPropertyValueDontThrow. The helper swallows any failure, as its name suggests, so the cache and the document can drift apart. The comment above the method already states the problem: when no XPropertySet exists, the cached value still changes. I call setPropertyValue on xPropertySet directly and catch com.sun.star.uno.Exception. On failure I log the property name and the exception through DebugHelper and return without touching m_aValue. When a property set exists, only a successful write updates the cache.

One edge case remains. When xPropertySet is null, the assignment still runs after the if, so the null case the comment names is not fixed. That likely needs its own decision, and the comment may also want revisiting. A test should make setPropertyValue throw and check that getValue keeps returning the old value.